When a list shows several rows with the same text, the test driver's find-by-text picks the last visible row, not the first. Tests that tap a row by its text hit the wrong one. Lookups should hit the first matching row in a list, while overlapping screens still resolve to the top one.

Right now `find` walks every ViewGroup's children from the last index down to zero and returns the first hit. That makes sense for views stacked over each other, because the later child is drawn on top, so the top screen's view is the one a tap reaches. For a list it is wrong. In a RecyclerView or an AdapterView, children are rows laid out top to bottom, and reverse order means repeated text resolves to the bottom-most visible row.

I keep one loop over `n` and pick the index by whether the group is a RecyclerView or AdapterView. Rows go forward and everything else keeps the reverse order. That way neither the overlay behaviour nor the click-target resolution below changes. I still need to check whether other row containers, such as a plain LinearLayout used as a list, also need this; for now only those two types count as rows. The javadoc should say which one is found in each case. A test should pin down two things: a list with duplicate row text returns the first row's clickable parent, and stacked screens still return the top one.